In the file manager screen, pressing a hardware volume key sends the volume command to the PC, but the app can crash a few seconds later. The volume keys should work there without taking the screen down.

In FileManager, the terminateConnection runnable is scheduled to cancel a request if no reply has arrived. It checks this with ansReceived.equals(""). That throws a NullPointerException when ansReceived is null. A volume key press probably goes down a path that starts conn and schedules this runnable but leaves ansReceived unset. So the timeout fires on the main thread after the request has finished and crashes. I could initialise ansReceived or add an explicit null check. Flipping the comparison to "".equals(ansReceived) is the smallest change. When ansReceived is null, it is not treated as "no reply", so conn is not cancelled. That seems harmless here because the request has already finished.

The test in ProScreensTest needs to open the file manager and press KEYCODE_VOLUME_UP. It checks that the server gets "pc_vol_up" and waits until conn's AsyncTask status is FINISHED. Then it advances the main looper far enough to run the pending timeout, six seconds, and asserts the activity is not finishing.